Many fragments open article and event screens through the hosting activity using a bare request code, 129, copied into each call. Nothing ties these copies to the code the activity's onActivityResult checks. A change in one place could silently break result handling. The code should be defined once and shared.

In HighlightedArticlesFragment, tapping an article builds an Intent for ArticleActivityHTS. It carries the article and the commentsEnabled flag, and is started with getActivity().startActivityForResult(intentH, 129). Because it goes through the activity, the result comes back to the activity, not to this fragment. The same literal 129 appears in many sibling fragments, such as HighlightedFragment, TournamentNewsFragment, UserBlogFragment and DataOwnerNewsFragment, and some of them launch EventActivityHTS instead. I want one named value, ActivityIndex.ARTICLE_ACTIVITY, in a constants class, used everywhere. A private constant per fragment would keep the values scattered. The shared value has to stay 129 so behaviour does not change.

Every call site needs the same swap and the import. The activity's onActivityResult also needs a look, so that it compares against the same constant and not a literal. Several comments mention "request code 129" and may go stale. A test should pin down that opening an article from the list still delivers its result to the activity's handler under the expected request code.